When a status update request fails, the empty-state banana peel always shows the generic unknown-error text, even when the server sent a specific message. Users should see the server's message when there is one, and the generic text only otherwise.

In the error callback of StatusUpdateFragment, a guarded block sets up the empty layout with the chat image and blue colour. It also calls cancelRefreshLoadingView and calls refreshAllQueues for errorType 7. After that block, showNoResultsMessage(getString(R.string.unknown_error)) runs on every error. Its own comment admits that it overwrites the server message set earlier. The refresh spinner is only cancelled inside the block, so on the path that skips the block it probably keeps spinning.

I'll keep the single call after the block, since it runs on every error path. It will pass e?.message and fall back to unknown_error when the error is null or has no message, so the fallback lives in one place. cancelRefreshLoadingView also moves after the block so every error stops the loading view. The errorType 7 reload stays as it is. Tests should cover three cases: an error with a message shows that text, a null message shows the generic string, and the loading view is cancelled in each case.